SellToContactsActivity no longer fits the rest of the app's dependency-injection and fragment helpers. Its injectComponent still casts the activity component to the old ActivityComponentImpl and reads activityModule and appComponent from it. Other activities, such as AutoResponderManagerActivity, now cast to ViewModelComponent and read module and parent. Its calls to addFragment and replaceFragment also still pass the fragment tag under the name tag. The sell-to-contacts screen needs to build and inject on the same component as everything else. Its view model must get the same dependencies, and its fragment navigation and back-stack behaviour must stay as they are now.

Today injectComponent casts the incoming ActivityComponent to ActivityComponentImpl, imported from app.shop.core.di.component. It takes activityModule from it and pulls schedulerProvider, compositeDisposable, networkHelper, userRepository and networkService from component.appComponent. Each getter is followed by an elvis throw of NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Those dependencies then feed SellToContactsRepository and the view model factory. Other activities in the app already cast to ViewModelComponent, and they now read the module as module and the app-level provider as parent. This activity depends on a component class and property names that AutoResponderManagerActivity no longer uses, so that is the cause to fix.

The fix is to cast to ViewModelComponent and read component.module and component.parent in place of activityModule and appComponent. Every other line in that block stays as it is. I keep the explicit null checks and their message exactly, because the comment explains why: a missing dependency should fail at injection time with an NPE, not half-build the factory. AutoResponderManagerActivity uses a j.g helper for the same check, but I don't switch to it. The elvis form already does the job and needs no extra import. The cast stays unchecked, just as before. If some caller passes a component that isn't a ViewModelComponent, this fails with a ClassCastException. That is the same behaviour the old cast had, with a different type.

The fragment helpers in app.factory take the tag under the parameter name fragmentTag. I need to confirm that signature there before relying on it. The three named-argument calls must switch from tag to fragmentTag: the recommendation fragment add, and the contact-profile and contact-selection replaces. The container id, the fragment instances, the simple-class-name tags and the addToBackStack blocks all stay the same. The documented quirk also stays: the first screen is on the back stack, so the first back press pops it and onBackPressed falls through afterwards. The import of ActivityComponentImpl goes away and ViewModelComponent comes in.

A test should build the activity against a ViewModelComponent whose parent supplies the five dependencies and check that a ContactProfileViewModel comes out. A parent returning null for any getter should still raise the NPE with the same message. Navigation checks should find each fragment by its simple class name after add or replace, and confirm the back-stack entry count matches the existing back-press behaviour.